LicenseKey3 and the other data-access record classes no longer line up with the current key-bean and base-record API. They still call the key bean's modified check and reset by names it no longer seems to offer. LicenseKey3 also exposes its always-true range check under a name the base class probably does not use. The records should build again, with behaviour unchanged. A changed key must still count as a modification, and a reset must still clear it.

Today LicenseKey3 asks `dataId.isModified()` in three places. Two of them are the update paths, where a changed key calls `markAllChanged()` so every column goes into the statement. The third is `p()`, where a changed key alone makes the record count as modified. `b(false)` clears the key through `dataId.setModified(false)` before it resets `columnChanged`. The sibling records (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and others) use the same calls, so the cause is probably on the key-bean side: its accessors now go by `e()` and `b(boolean)`. Separately, LicenseKey3 names its range check `isInRange()`, while its siblings define `public final boolean o()`. The base `f` probably calls `o()`, so LicenseKey3's version would never be reached through the base.

I could add `isModified`/`setModified` aliases on the key bean instead. That would leave two names for one flag across many record classes, so I'd rather move every caller to the key bean's own names, in LicenseKey3 and in each sibling together. The same goes for renaming `isInRange` to `o()`. Any remaining callers of `isInRange` still need a look. The semantics must not drift. A test should set only the key and check that `p()` is true. It should then check that update binds every column and that `b(false)` makes `p()` false again. Calling `o()` through an `f` reference should return true.